Every test that drives a form, list or bill has to name the plug-in class behind it. It also has to pre-register each child form its flow opens, sometimes with that child's plug-in, and delete tests register the op plug-in by hand. This repeats wiring the form metadata already holds, and the hand-maintained list drifts when a form gains or changes a plug-in. Forms and lists should open by their form id alone and pick up their plug-ins from the form's own definition, so the tests exercise the real configuration.

Today this auto-collect test registers totf_wafund_autocollect and totf_whsyjsf_autocollect in its setup, each with its form plug-in class. It then opens the ledger lists through list(entity, WaterFundAccountListPlugin.class) or list(entity, WhsyjsfAccountListPlugin.class). Those calls duplicate the plug-in bindings the form metadata already holds, and a test passes only if its author remembered every child form the flow will open. The sibling tests have the same habit. LedgerDetailDialogsTest even passes WaterSoilAccountEditPlugin into FormView.open, and WaterFundAccountListPluginTest registers the delete op plug-in through OperationServiceHelper.

I drop the plug-in argument from the TestData helpers, so they become list(entity) and bill(entity). FormView.open and its callers then take only the form id and a show parameter. The plug-ins come from the form's own configuration. I could have kept an optional class parameter as an override, but that leaves two sources of truth and invites the same drift. A single lookup keeps the tests honest about what production wires up.

In this file the setup loses its two register calls, and the three tests call list("totf_water_fund") and list("totf_whsyjsf_account"). The other suites, the TotfExample sample and TestData change the same way, along with their now-unused imports. The resolution code in FormView and the list opening still needs a careful look. It must find plug-ins for child forms opened mid-flow, such as the autocollect dialog from collect, the org list from the taxableitem hyperlink, and the detail dialogs. It must also find op plug-ins for delete. The existing assertions pin the behaviour: the preview's isgenerated and payperiod values, the zero-declared org getting no row, and the delete cascade. If any plug-in is not picked up, those expectations break.